The generated serializers for the passkey API models, such as ApiClientExtensionResults, don't fit together with the kotlinx.serialization library they are meant to plug into. Their descriptor, child serializer and unknown-field exception types point at short package names rather than the library's real ones. When the serializer asks the encoder whether to write a null field, it names no field at all. I want these serializers to use the library's own types and ask the question for each field, so encoding and decoding behave like the library's. This matters because registration and authentication payloads pass through them.

Right now ApiClientExtensionResultsSerializer keeps its static descriptor as a u6.SerialDescriptor. childSerializers and typeParametersSerializers return s6.KSerializer arrays. An out-of-range index in deserialize throws s6.UnknownFieldException. serialize walks the three nullable string fields in order: appId at 0, credProps at 1, hmacCreateSecret at 2. It writes each one through compositeEncoder.p only when compositeEncoder.h(serialDescriptor) returns true or the value is non-null. Decoding reads the same three indices through compositeDecoder.d with w6.StringSerializer.a and records each one in a seenFields bitmask.

There are two problems. First, the descriptor, serializer and exception types use short package names that probably don't line up with the kotlinx.serialization types the rest of the build expects. getDescriptor and childSerializers are overrides, so their return types have to match the library's signatures. Second, the encoder's should-encode-default check is called with only the descriptor. That question is meant to be asked per element, so without an index the encoder can't tell appId from hmacCreateSecret. Any per-field policy it has is lost.

For the types, I'll spell out the fully qualified names inline. That means kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, used in every spot where the short forms appear now. I could add imports instead, but the file already writes these references fully qualified. Staying inline keeps them unambiguous next to the w6 and v6 names that are still in use. I'm leaving w6.GeneratedSerializer, v6.Decoder, v6.CompositeEncoder, w6.StringSerializer, w6.c0_2.b and M2_2.a untouched. The three-element childSerializers array, with each string wrapped as nullable, stays as it is.

For the encoder check, I'll pass the element index explicitly, giving h(serialDescriptor, 0), h(serialDescriptor, 1) and h(serialDescriptor, 2). Each index has to match the index used in the p call that follows it. Those blocks are written in ascending order, and I'll keep them that way. The "or value is non-null" half of each condition stays. That means a set field is always written, and only null fields depend on the encoder's answer. I considered computing the index from a loop over the descriptor. The serializer is written field by field, though, and literal indices keep it readable.

The same two fixes are needed in the sibling serializers. These include ApiAuthenticatorSelectionSerializer with its four nullable fields, PasskeyRegistrationResponseSerializer, whose shared childSerializers array also changes element type, and TwitterOAuthAccountSerializer. Other generated serializers in the project probably need the same treatment. I'll search for any remaining u6.SerialDescriptor, s6.KSerializer and s6.UnknownFieldException references, and for single-argument h calls, so none are left behind. The edge case to watch is any serializer where a field's position in the serialize method differs from its descriptor index. A copy-pasted literal there would quietly ask about the wrong field.

A test should check a few things. With default encoder settings, an ApiClientExtensionResults with all fields null produces none of the three keys. With an encoder set to write defaults, the null fields come out. A value with only hmacCreateSecret set writes exactly that key. Decoding should round-trip all three fields. It's also worth asserting that childSerializers returns three entries. Finally, forcing an index outside 0..2 should produce kotlinx.serialization.UnknownFieldException, not some other type.